The QR scanner screen never scans: it always answers "empty", so callers get no code back. It should show the camera preview with a dimmed overlay and a square frame, read the one code inside that frame, and return its text and content.

Today the screen's UI stacks a PreviewView and a ViewfinderView from the `barcode` package. The activity ignores both: it sets its "empty" result and finishes. To scan for real, the app's BarcodeAnalyzer needs the overlay to hand it the frame a code must lie in and the overlay's own bounds, both in view pixels. Whether ViewfinderView exposes those in that form still needs a look. I would rather use a small overlay of our own in `app.barcode` that owns the two rects. It computes them in onSizeChanged as a centred square, 7/10 of the shorter side, and updates them in place, so an analyzer created before layout still reads current values.

In the UI class only the import, the field type and the constructor change. Keeping the overlay INVISIBLE rather than GONE still matters, because it keeps the overlay measured at full size. The activity then starts the camera in doOnLayout on the preview, when the frame is already sized. A test should check that the frame rect is centred and square for both portrait and landscape sizes, and that a code outside it is not reported.